Several instrumented UI test classes each define their own private helpers for tapping a clickable node by its text and typing into the Nth text field. The app-start test also has its own wait-for-text routine with a separate timeout and failure dump. These copies drift apart and make failures look different from test to test. I want one shared set of helpers so every test waits, taps and types the same way.

In AppStartTest, waitForText calls app.waitUntil with a 10_000 ms limit for any node containing the text as a substring. On timeout it collects the Text property of every node in the unmerged tree and throws an AssertionError listing them. The shared test helpers already offer a waitFor on ComposeTestRule, used by SettingsTest, FeedBackTest and AccountTest, and that file imports onRoot and printToString, so waitFor probably prints the tree on failure. I'll have waitForText delegate to app.waitFor with the same substring predicate. That drops the custom catch and the SemanticsProperties, getOrNull and SemanticsMatcher imports. The timeout then becomes whatever waitFor uses, which still needs a look so the ad-skip wait isn't cut short. ApplicationProvider looks unused, so I'll remove it and move the LanguageManager import into sorted order.

The same duplication shows up with tap and fill. SettingsTest and AccountTest each define tap, which clicks the first node with hasText and hasClickAction. FeedBackTest and AccountTest each define fill, which runs performTextInput on the field-th hasSetTextAction node. I'll move both into the shared file as ComposeTestRule extensions and call them as compose.tap and compose.fill. The shared tap will also call waitForIdle after the click, which the private copies didn't. Callers already wait with waitFor, so that should only make them steadier. The existing tests remain the check: they should pass unchanged apart from the call sites.